The MAC R6 SMS programming screen cannot program a pulse weight of 1 for devices that use the new impulse-weight table. Only 1000, 100 and 10 can be written. Users need to configure meters whose pulse weight is 1, so that value must be selectable and sent correctly.

In EkranProgramMacR6sms, NEW_IMP_WEIGHTS holds only 1000, 100 and 10, so nothing can map to a weight of 1. OLD_IMP_WEIGHTS already has 1 in ascending order, but that table serves older devices and has a different order. Reusing or reordering it would change what the existing choices mean. So I'll add 1 to the end of NEW_IMP_WEIGHTS. The positions of 1000, 100 and 10 stay the same, and any stored index or spinner position that maps into the table keeps its meaning.

I still need to check how spinWagaImpGazomMacR6sms positions map to this array. The test picks spinner position 4 and expects "imp LF" to be 1, so there is probably an offset or a leading entry. I also need to confirm the spinner's item list actually offers the new value. The jobs test should set that spinner in the full programming scenario and assert that "imp LF" is recorded as "1", next to the existing checks for V and Report Hour.